The map screen and several other screens are full of Kotlin that still compiles but draws warnings and is hard to read. Examples are `!!` on `binding` wherever it is used, `* 1.0f` and `.toFloat()` conversions that do nothing, trailing semicolons, explicit types the compiler already infers, temporary variables used once, and an animator update lambda whose parameter hides the property of the same name. I want this code made idiomatic and warning-free without changing any behaviour. The compass needle, the ripple animation and the MapView lifecycle forwarding must work exactly as they do now.

MapFragment reaches its view binding through `binding!!` throughout. That covers the Glide loads in onActivityCreated, the `setData` calls, the `ivNeedle` and `flNeedle` updates, and every forwarded MapView lifecycle call from onStart through onLowMemory. Each of those `!!` is only noise if `binding` on BaseFragment is non-null. I need to confirm that before I drop them, because without it the file will not compile. CompassFragment already uses plain `binding.info` and `binding.ivCustomCompass`, which suggests the base class probably exposes a non-null property. If the binding itself threw when read too early, the `!!` removal would not change that behaviour, since `!!` would throw at the same point.

The animator update listener is the one spot where the cleanup touches logic. Right now the lambda names its parameter `valueAnimator`, which shadows the `valueAnimator` property. To get around that, the body reads `this.valueAnimator.getAnimatedValue(...)`. The listener is attached to that same property, so the parameter and the property refer to the same object. Renaming the parameter to `animator` and reading "radius" and "transparency" from it gives the same values and removes the shadowing warning. The `as Float` casts stay.

The needle math in the sensor listener has several conversions that do nothing. `-azimuth * 1.0f` is just `-azimuth`. `(if (d > 0) 1 else -1).toFloat()` can use `1f`/`-1f` directly. `getInterpolation((if ... 0.4 else 0.3).toFloat())` can take `0.4f`/`0.3f` literals. Mathematically the first two are identical. The third changes the route from a Double literal narrowed to Float into a Float literal, and `0.4.toFloat()` and `0.4f` should give the same Float, so the needle's easing is unchanged. The clamp of `d` to ±1, the 720-offset modulo and the re-normalisation to [0, 360) all stay. I'm only tidying these, not re-deriving them. In `moveToMyLocation` the `lat`/`lng` temporaries fold into `LatLng(mData.latitude, mData.longitude)`. The `RotateAnimation` declaration loses its redundant type.

The same kind of cleanup applies elsewhere, so the project reads consistently. In CompassView the `0.toFloat()` initialisers become `0f` and `-1.0f * MAX_ROTATE_DEGREE` becomes `-MAX_ROTATE_DEGREE`. The redundant `public` on `onResume`/`onPause` goes, and so does the `.toDouble()` on `mWidth * 0.43`, which is already a Double. CompassFragment loses `* 1.0f`, some one-use temporaries and a semicolon. ManualFragment and CustomCompassFragment drop their semicolons. In DialogUnlock2 the `(this as Activity)` cast on an AppCompatActivity is unnecessary, so I remove it and its now-unused import.

I'm deliberately not touching structure in this pass. The coroutine dispatch, the listener wiring and the ordering of MapView lifecycle calls relative to `super` all stay as they are. Mixing a behaviour change into a sweep like this would make it hard to review. Inlining is limited to values used exactly once, so evaluation order stays the same. Reading `mCompassInfo.location` inside the `MapInfo` constructor call, instead of into a local first, reads it at effectively the same moment.

There is little new to test, and the point is that nothing moves. A small check on the needle formula would be worthwhile. It should confirm that azimuth 90 still yields a target of 270 and that one easing step on a 20-degree gap still advances 3.2 degrees, as the comments describe. Beyond that, a manual pass through the map screen should cover lifecycle forwarding and the ripple. That pass means rotating the device, recentering, dragging away so the needle animates back to 0, and backgrounding and restoring the fragment so the saved MapView bundle round-trips.